The compatibility helpers that turn a collection into a spliterator and a supplier into a stream use bare numbers for characteristics, which are hard to read and check. Stream creation also requires a project-specific supplier type. The helpers should use readable, standard types and keep the same behaviour.

Right now `toSpliterator` passes 1296 as its characteristics. That value is IMMUTABLE (1024), NONNULL (256) and ORDERED (16) together. `toStream` passes 16, which is ORDERED, and takes a `compat.SpliteratorSupplier`. Nobody can check those numbers without working out the bits. The custom supplier type adds nothing that `java.util.function.Supplier<Spliterator<Object>>` does not already give `StreamSupport.stream`. I am spelling out the `Spliterator` constants so the values stay exactly the same but become readable. I am also switching the parameter to the standard `Supplier`, and I am updating the Javadoc that names the value.

Changing a public signature means every caller that passes a `SpliteratorSupplier` has to be updated. That class can probably be removed once nothing else uses it, but I still need to check. A test should confirm three things. The spliterator from `toSpliterator` reports IMMUTABLE, NONNULL and ORDERED. The stream from `toStream` is sequential, not parallel. It yields the supplier's elements in order.